GPTranCleanup still extends the payment base class from its old package and overrides that class's old teardown hook. The base class now lives in a new package with a renamed lifecycle method. The cleanup subclass needs to follow, so it compiles and still frees cached GPlayImpl entries on teardown.

GPTranCleanup imports PaymentServiceBase from the payment package and overrides release(), calling super.release() first. It then reads response?.mOdrId and removes the matching entry from GPlayImpl.cache, detaching the listener, so the map does not keep GPlayImpl objects alive. The base class is being moved into the service package and its teardown hook renamed from release() to destroy(). A subclass still overriding release() would no longer compile, or, if some release() were left behind, the cleanup would never run when the lifecycle calls destroy(). That would leak cache entries.

So I change the import and rename the override to destroy(), keeping super.destroy() first and leaving the cache-removal body as it is. I would not keep a release() alias here, since that would hide callers that were missed. Other subclasses and call sites of release() probably need the same update, and I still need to check them. A test should confirm that calling destroy() on a GPTranCleanup with a known mOdrId removes that cached entry, and that a null response does not throw.